The app component builds the order details loader without a local order source. As things stand, the loader requires both a remote and a local source, so it cannot be built that way. It should accept a missing local source and still load an order, relying on the remote result alone in that case.

OrdersDataMerger takes a non-null OrdersLocalDataSource. It starts two async loads on the given scope, one remote and one local, and awaits both with awaitAll. A `when` then merges the two Resource results. Since the app component creates the merger with no local source, the constructor type has to become nullable. That also has to fit the merge logic, which probably expects a Resource from both deferreds. I would rather not restructure the `when` or skip the second async. Instead, when localDataSource is null, the local deferred yields a Resource.Error wrapping a Failure.GenericError with the message "No local orders". The existing branch that handles a local error then takes the remote result on its own, which is the documented behaviour. I should confirm that branch really uses the remote data when only the local result failed.

I'll add a class comment explaining that null means remote-only. A test should build the merger with a null local source and check two things: a remote success comes back as the merged result, and a remote error still surfaces rather than the synthetic local error. It is also worth checking that the remaining callers compile against the nullable parameter.